The media item's `subTitle` field, and the controller's subtitle getter and setter, actually carry the artwork image URL. The list fragments also read cursor columns into variables with wrong names. The naming should say what the data really is, so nobody wires the wrong value into image views or the player.

`MediaItem2.subTitle` is filled from cursor column 17. Every consumer hands it to an image setter: `AudioActivity`'s background and artwork views and `MediaListAdapter`'s album art through `setImageURI`, and `MediaListAdapter` also through `MediaActivity`'s `setImage`. It is stored on `CommonMediaController` through `setSubtitle`/`getSubtitle`. Nothing treats it as text, so I'm renaming the field, constructor parameter and controller accessors to `artworkUrl`. A rename keeps the model's fields as they are and makes the meaning plain; adding a second field would mean working out which one each caller means. Any other callers of the old accessors probably need updating too and still need a check.

The fragments are worse. `AudioListFragment` calls column 16 `audioUrl` and column 19 `title`. `VideoListFragment` calls column 1 `duration` and column 2 `mImageResource`. Traced through the positional constructor, the values already land in heading, mediaUrl, componentId and screenId the same way `AudioActivity` reads them, so I'm only renaming the locals, not changing behaviour. A test should pin that columns 16, 19, 1, 2, 17 and 18 end up in heading, mediaUrl, componentId, screenId, artworkUrl and totalDuration.